The checkbox-row binding exposes its two checkboxes under generic public names, `firstCheckBox` and `secondCheckBox`. Screen code that uses them cannot tell from the name what each box controls. These checkboxes are the cloud sync options, so callers should reach them as `cloudSyncOption1` and `cloudSyncOption2`. The binding should behave exactly as it does today: same views, same lookups, same error when a view is missing. Only the names change, so screen code reads in terms of what the boxes mean.

Today `CheckBoxRowBinding.bind` looks up two `AppCompatCheckBox` children, by `ViewIds.first_check_box` and then by `ViewIds.second_check_box`. If either is missing, it throws a `NullPointerException` that names the missing resource. It then hands both views, along with `icon`, `label` and the root cast to `ConstraintLayout`, to the private constructor, which stores them in public final fields. The need is about naming only. `firstCheckBox` and `secondCheckBox` describe position, not purpose, and callers work with these boxes as cloud sync options.

I rename the public fields, the constructor parameters and the local variables in `bind` to `cloudSyncOption1` and `cloudSyncOption2`, so the three layers stay consistent. I leave the view ids alone. Renaming `first_check_box` or `second_check_box` would reach into the layout resources and possibly other code that uses the same ids, and it isn't needed for a clearer field name. Keeping the ids also keeps the missing-view message the same, since it comes from `getResourceName(id)`. The order of the lookups and the constructor arguments stays as it is: `cloudSyncOption1` must still come from `first_check_box` and `cloudSyncOption2` from `second_check_box`. Swapping them by mistake would be the one real risk here.

Every caller that reads `firstCheckBox` or `secondCheckBox` has to switch to the new names. The compiler will catch these because the old field names no longer exist. I still need to look for any reflective or string-based access. A test should bind a row whose views have both ids set. It should check that `cloudSyncOption1` is the view with `first_check_box` and `cloudSyncOption2` is the view with `second_check_box`. It should also check that a missing checkbox still throws with the resource name in the message.